Infinite scrolling in the message list (MessageActivityV2) is broken. Its paging hook is attached with a call named r and has a divider-decoration type that lives in a recycler package. The status-bar utility is imported from a tools package. The other list screens use a shared load-more scroll listener for paging. The message screen should load the next page the same way so that paging behaves the same across the app.

Right now MessageActivityV2 implements DividerItemDecoration.LoadMoreListener. It hands new DividerItemDecoration(layoutManager, this) to messageRecyclerView through a method called r, and it is unclear what r is. A divider decoration is the wrong kind of object to drive paging anyway. The order fragments already attach the same pattern with addOnScrollListener. The shared listener.LoadMoreScrollListener calls onLoadMore when scrolling becomes idle, the item count is above zero, and the last visible position is itemCount - 1. So I'll make the activity implement LoadMoreScrollListener.LoadMoreListener and register the listener with addOnScrollListener. I'll also import StatusBarUtil from app.imaging, as the other activities do.

I won't write a separate listener for this screen, because keeping one trigger means every list pages the same way. The existing onLoadMore needs no change, since the interface still has a single onLoadMore method. The listener fires again on every idle scroll at the bottom, so the activity's isLoading and isLoadingMore guards still have to stop duplicate requests. An empty list never triggers a load. I should also fix the comment that says the decoration drives paging. A test should show that settling on the last item calls onLoadMore exactly once. It should also check that scrolling stops short of the end, or an empty adapter, does not call it.